HelperActivity, which hosts the favorites grid and the settings screen, is built on helper types with unclear names. Colors, the internet check, the ad interval and the consent check come from cryptic calls, and banners come from a custom banner layer. The gallery adapter and the image viewer it works with now use the project's own item models and the standard AndroidX and Google Mobile Ads classes, so this activity no longer fits them. It should use the same standard APIs and project helpers, behave exactly as it does today, and stay easy to read.

Right now HelperActivity extends CompatActivity and starts with ActivitySetup.apply. For the favorites screen it builds a GridLayoutManager from a column count alone, sets its span lookup through a field named K, and wraps each favorite in an ImageItem with a color from i4_2.y(cycleIndex). It decides offline versus online with i4_2.f and spaces banners with i4_2.a. Each banner is a BannerView whose BannerSize is built by hand from AdDimensions.maxHeight, and a -1 height falls back to BannerSize.INVALID. The settings screen shows the ad-settings card only when a chain of a3_2, d7_2 and c_2 calls returns 3. I can't tell what these names mean from the calls themselves. The gallery adapter and ImageOverlayView now work with ItemModel, ErrorItem, AdView and AdRequest, so this activity has to move to the same types or it won't fit with them.

The plan is to map each call to its plain equivalent. AppCompatActivity and EdgeToEdge.enable replace the activity base and the setup call. GridLayoutManager gets the context constructor, and the span lookup goes in through setSpanSizeLookup. Saving the scroll position uses findFirstVisibleItemPosition instead of N0. Favorites become ItemModel, built with a leading 0 and read through getImgUrl, getUserName and getPixabayLink. Colors come from Config.getTheColor, the internet check from Config.checkInternet, and the ad interval from Config.AdBreak. The two message rows, offline and no favorites, become ErrorItem with title and body first and the drawable and 17 after. The gallery helpers now come from app.ui.gallery, and the viewer's close hook is dismissListener instead of closeListener.

For banners I could rebuild the max-height calculation on top of AdSize, but AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize already gives an inline adaptive size for a given width. So I pass the computed dp width and drop the -1/INVALID branch. showAdAt keeps stepping by Config.AdBreak until it finds an AdView. There it attaches the same BannerAdListener and calls loadAd with a plain AdRequest.Builder().build(), in place of the builder and request wrappers.

For the consent card, the meaning of the old chain is unclear, though it is probably a consent-status query. I'll read a "has_consent" boolean from the "sharedpref" preferences through Config.G_Boolean, with false as the default, and keep the card hidden otherwise. Whatever sets that flag has to be checked, or the card never appears.

The rest of the flow stays as it is. cycleIndex still runs 1 to 10 and then wraps, and it carries over between the two loops because it's a field. When offline, the favorites already collected are dropped and one message row is shown. Banner insertion still uses "<=", so a banner can land at the end of the list. The URL list handed to the viewer after a restart still keeps only image rows, now matched with instanceof ItemModel, so AdView and ErrorItem rows are skipped. Config, ItemModel's five-argument constructor and the viewer presenter's dismissListener field all need a check that they exist with these signatures.

Tests should pin down several things. Banner positions for a given AdBreak value and list size should match the current positions, including the end-of-list case. Offline should give exactly one message row. The URL list passed to the viewer should hold only image URLs, in order. The ad-settings card should be visible only when has_consent is true. The saved fav_scroll_pos should equal the first visible position.